The web-view callbacks in AutomaticBidDeclareWebViewActivity use meaningless parameter names like arg0, arg1, arg2 and arg3 in onJsAlert, onPageFinished and onPageStarted. Readers can't tell which argument is the URL, the message or the JsResult without looking up the framework signatures. The parameters should carry descriptive names that match the overridden WebChromeClient and WebViewClient methods, with behaviour left exactly as it is.

Right now AlertChromeClient.onJsAlert takes (arg0, arg1, arg2, arg3) and confirms arg3 before returning true. WebPageClient.onPageFinished and onPageStarted forward their argN parameters to super and then check ProgressDialog2.isProgressShowing() to pair the progress dialog with the timer. The logic is fine. The problem is readability: nothing shows that arg3 is the JsResult or that arg2 in onPageStarted is the favicon Bitmap. I'll rename them to view, url, message and result in onJsAlert, to view and url in onPageFinished, and to view, url and favicon in onPageStarted. These follow the framework's documented parameter names, so the code lines up with the reference docs.

I'm only renaming method parameters. The super calls need the new names, and result.confirm() replaces arg3.confirm(). Nothing else in these bodies reads the old names, so the dialog and timer handling stays as it is. The types and override signatures don't change, so dispatch is unaffected. The same kind of cleanup is happening in the text watchers and callbacks elsewhere in the project. No new test is needed because behaviour is identical. Compiling plus the existing page-load and alert flows should show that alerts are still auto-confirmed and that the progress dialog shows and dismisses once per load.